On the personal info screen, taking a new avatar photo with the camera sometimes fails. If the system destroys the activity while the camera app is in front, as it can under memory pressure or when "don't keep activities" is on, the screen comes back with no knowledge of where the photo was written, and the picture is lost. Separately, the nickname edit, avatar upload and avatar save requests keep running after the user leaves the screen and can then call back into a dead activity. The photo should survive recreation, and requests should stop when the screen goes away.

The activity keeps the camera output location in the field cameraImageUri. It probably sets that field just before launching the camera and reads it when the result comes back. That field is plain in-memory state. `onInit` rebuilds the UI and, when the user is logged in, fetches user info, but it never restores anything from `savedInstanceState`. If the process or activity is recreated while the camera is in front, the field is null when the result arrives. I will save the Uri in `onSaveInstanceState` under a private companion constant and read it back first thing in `onInit`. Uri is Parcelable, so `putParcelable` and `getParcelable` work, and a null value is fine in both directions. I prefer this to moving the Uri into a ViewModel because a ViewModel does not survive process death, and that is exactly the case that breaks here. Before relying on this I still need to confirm that `onInit` runs from `onCreate` with the real bundle.

The three network calls, `editNickname`, `uploadAvatar` and `saveAvatar`, subscribe without keeping the Disposable. Their callbacks dismiss the dialog, close the loading dialog and show snackbars on `window?.decorView`, so one that finishes late can touch an activity that is already finished. The base class appears to offer `addDisposable`, which it probably clears on destroy; I will check that. Hooking it in with `doOnSubscribe` covers both the `NetObserverbitbank` subscribers and the lambda subscribe form. Adding it before `subscribe` means every subscription is tracked the moment it starts.

To test, I will take a photo with "don't keep activities" turned on and confirm the avatar upload still starts with the right file. I will also leave the screen in the middle of an upload and confirm nothing crashes and no snackbar callback runs afterwards.